The members-injector classes for our dialog fragments have opaque names such as TinyDbInjectorF and RepositoryInjectorW. Nothing in the name says which fragment each one serves, so tracing injection is hard. Each injector should be named after the fragment it injects, and every call site should follow.

In this fragment's injection switch, case 0 hands BulletsDialog its AppPreferences through TinyDbInjectorF.injectTinyDB. Case 1 hands DownloadProgressBottomSheet its ReaderStateHolder through RepositoryInjectorW.injectS_repo. Both values come from singletonC providers on DialogFragmentComponentImpl. The class names tell a reader nothing about which fragment they belong to. The same holds elsewhere: TinyDbInjectorY, E2, K2, F0, L0, R0, AnalyticsInjectorY and O are used by LanguageSelectionDialog, OrientationDialog, PageSizeDialog, FilterDialog, FilterBottomSheetDialog, FileOptionsBottomSheet2, ReaderMenuDialog and FileOptionsBottomSheet.

I'm using the Dagger-style naming, where each injector is named after its target fragment plus _MembersInjector. That way the name states what the class injects. I'm keeping the method names, such as injectTinyDB and injectS_repo, the providers and the casts exactly as they are, so behaviour does not change. This is a rename only. The injector classes are renamed in place, including their constructors and the new calls inside create(), and every caller is updated together. Before finishing I still need to grep for any leftover reference to the old names. A build plus a quick attach of each dialog should confirm that injection still happens.